The search results screen has two problems. Each search request converts the stored location coordinates and then saves the converted values back over the stored ones. The next request converts them again, so the position sent to the server drifts further with every search. Also, the result tabs are built by a chain of requests. If any one of them fails, the chain stops: later tabs never load and the tab pager may never appear. Coordinates should stay correct across repeated searches, and one failed request should only drop its own tab, not the whole screen.

The two request builders near the top both convert mLocationLatitude and mLocationLongitude with CoordinateConverterUtils.bd2gd. Both then write the result back into those same fields. The existing comment even says later requests reuse the converted pair. bd2gd is meant for coordinates in one system, though, and the fields now hold coordinates already in the other system. So a second search, a refresh or a keyword change feeds converted values back into the converter and shifts them again. The drift is small each time but it builds up, and distance-based results get steadily worse.

My fix is to copy the fields into local latitude and longitude, convert into those locals, and put only the locals into the map. The stored fields then always keep the original coordinates, and each request converts them exactly once. I could have kept the overwrite and tracked whether the fields were already converted. That adds state and can still break if anything else assigns the fields, so locals are simpler. I'll rewrite the comment in the second builder, because it currently describes the overwriting as intended. In the first builder I'll also drop the trailing + "". With a null field it turned into the literal string "null", which is not empty and would probably be sent. Passing the local directly should let addToMapIfNotEmpty skip a missing value, but I still need to check that it handles null and not just the empty string. The parseDouble path is unchanged: a non-numeric stored string still throws, as the comment says.

The tabs come from chained callbacks: one step's onAccept adds its tab when there is data and then calls the next step. On a null result, each early step shows a toast and returns, so nothing after it runs. In the failure branches I'll call the next step before returning. The step near the Gson parsing and the doctor recommendation step both continue to getPatientCaseSize, and the patient case step continues to getInformationSize. I'm keeping the early return itself so the data-reading code never touches a null result.

The patient case step also calls result.getData().getDiseaseEntriesList() directly. A non-null result with null data would crash there, so I'll treat null data as a null list and skip the tab. The last step, the popular list, also fails on a non-zero code. Its early return currently skips the pager setup after it, which is why one failure can leave the screen empty. I'll compute a failed flag, still show the toast, use a null list when it failed so its tab is skipped, and let the setup run either way. Its comment needs to say so.

Edge cases: if every step fails, the pager is set up with no tabs. I need to check that the adapter and tab layout handle an empty titles list and mFragmentList without crashing. I should also check whether that chain's error path, separate from onAccept, has the same early stop. I'm only handling the null-result branches here.

Tests should cover three things. Running the request builders twice with the same stored coordinates must send identical myLatitude and myLongitude values and leave the fields unchanged. Empty coordinates must leave both keys out of the map. And a failure at each step of the chain must still add the later tabs and set up the pager, including a popular-list response with a non-zero code.